The order details screen can crash when a network request fails after the user has already left the screen. It also shows the wrong total: it prints "￥0.00" whenever the tactics amount is empty, even when a pay amount exists. Late failures should be ignored quietly, and the total should reflect the pay amount.

In OrderDetailsFragment, the two request callbacks' onFailure close the progress dialog and then call getActivity() and getResources() to show the timeout toast. If the fragment has been detached by the time the response arrives, getResources() throws and getActivity() is null, so a slow failure after the user navigates away takes the app down. The fix is to return early when the fragment is not added, after the dialog is closed so it never stays on screen. Other fragments receiving similar callbacks probably need the same guard. I prefer this early return to null-checking getActivity() at each use, because the fragment's resources are unusable once it is detached anyway.

Separately, the total-amount branch checks getDetails_tacticsAmount() but then prints getDetails_payAmount(). When the tactics amount is empty and the pay amount is set, the real total is hidden behind "￥0.00". When the tactics amount is set and the pay amount is null, the screen shows "￥null". The condition should test the same pay amount that is displayed. A test should cover an order with a pay amount and an empty tactics amount, checking the displayed total. A second test should finish the host before a failure arrives and assert there is no crash.